When the card insurance toggle on the debit/credit card details screen is switched on or off, the analytics event goes out with a hard-coded value of 4 that means nothing. The turn-on and turn-off events should be reported without that value, so the metrics stay clean and consistent.

Today CardInsuranceToggleHandler calls view.viewModel.changeLimit(state). Then it reports one of two events, turn-on or turn-off card insurance, through ViewUtils.reportEventWithValue, under the card details screen name. Both branches pass the literal 4 as the value, and a comment notes that both use it. The number carries no information about the toggle, because the event name already tells on from off. I want to stop sending it rather than invent a meaningful value, since nothing in the handler suggests one.

I'll drop the trailing 4 from both calls and delete the comment. That only works if reportEventWithValue accepts a call without the value argument, through an overload or a default, so I still need to check its signature. SmsInformingToggleHandler has the same pattern and gets the same treatment. A test should check that each branch reports the right event name with no numeric value attached, and that changeLimit still receives the state.